Incoming PCO quotes sometimes vanish from the in-memory pending cache when several arrive at once for the same symbol. Concurrent registrations should all be recorded. The STO and SEO request handlers have the same problem and need the same fix, so that all three caches stay consistent.

Right now, when a PCO quote is active, the handler reads the per-symbol map from HandlerCacheData.pcoMap. If there is none, it creates a HashMap, puts the quote in and stores it under the symbol. Otherwise it puts the quote into the existing inner map. That get-then-put runs with no coordination. Two requests for a new symbol can each build their own inner map, and the second put overwrites the first, so a quote is lost. Unguarded puts into the inner HashMap are also unsafe.

I'll wrap the whole lookup-create-insert in a synchronized block on HandlerCacheData.pcoMap. I'd prefer computeIfAbsent on a ConcurrentHashMap, but that means changing the declared map type and every other reader, which needs a separate look. A lock on the outer map protects writes here, but any code that reads or iterates the inner maps probably also needs to lock on the same object. The PCODBPersistent insert stays outside the lock. STORequestHandler and SEORequestHandler get the same treatment on stoMap and seoMap. A test should start many threads that register distinct quoteids under one new symbol and assert that every quote ends up in the cache.